In the Mine settings list, turning off the zodiac switch shows a "系统提醒" confirm dialog whose arguments are passed by position. It passes null for both button texts and 0 for the left text colour. It should show the normal default buttons, keep the gray and red backgrounds and white right-hand text, and keep the cancel behaviour.

Today MineAdapter calls CommonTipsDialog.showDialog with a long run of positional arguments. These are null for the left text, 0 for the left text colour, the gray left background, null for the right text, R.color.white, then the listener and finally the red right background. Because showDialog takes listener before the right background, unlike the constructor, this order is easy to get wrong. The nulls and the 0 replace the defaults "取消", "确认" and R.color.black, which probably leaves blank or unreadable buttons. showDialog's parameters are also being renamed to leftBtnBg, rightBtnTextColor and rightBtnBg, so the call has to follow those names anyway.

I'll keep context, title and content positional and pass only leftBtnBg, rightBtnTextColor, listener and rightBtnBg by name. Every other argument then falls back to its default instead of being overwritten. Passing by name is what the comment on showDialog asks for. Other callers of showDialog that use the old parameter names still need a look. A test should check that the dialog shows "取消" in black on gray and "确认" in white on red, and that tapping the left button sets switchItem.isChecked back to true.